The image grid adapter calls its image helpers through a class name, ImageUtils, that does not match the helper class the project actually uses, ImageLoader. Meanwhile, nearby code still uses short, unclear names for library and framework calls. The adapter should call the right helper so the long-image label and the size-variant image loading keep working. The surrounding code should read with its real, meaningful API names so that it is understandable and maintainable.

Right now the adapter calls ImageUtils.isLongImage to toggle the long-image label. It then picks an image variant: "m2" for long images regardless of count, "s" when items.size() > 1, and "m5" for a single image. It passes the result through ImageUtils.buildOssUrl into ImageUtils.loadImage. The helper class these calls belong to is declared as ImageLoader, so the adapter's references point at a name that probably no longer matches anything. That would leave the adapter broken or bound to stale code. I'll point the import and every call at ImageLoader and keep the method names, since isLongImage, buildOssUrl and loadImage are what the helper offers.

I'm not adding a forwarding ImageUtils class to keep the old name alive. That would leave two names for one helper and hide stale callers. The selection logic and its comment stay exactly as they are. The long-image check still wins over the count check, and the GIF label handling is untouched. One subtle point is that isLongImage is evaluated twice with the same width and height. That is harmless, so I leave it.

Other files need the same cleanup. The ImageLoader body uses Glide, DiskCacheStrategy, the caverock SVG API, NumberUtils and DrawableRes under readable names. The fragments switch to getContext(), getActivity(), onDestroy() and robobinding's ClickEvent. Any other ImageUtils caller still needs a look. A test should pin the variant choice for a long image in a multi-item list ("m2"), a normal image among several ("s"), and a lone normal image ("m5"). It should also check the long-image label's visibility.